The renderer's release path has lambdas that capture the object through a separate local alias. Some also carry a redundant explicit null check on that alias. This makes small code harder to read than it needs to be. It should read as ordinary Java, with the same behaviour.

In `release()`, the lambda passed to `TaskExecutor.getInstance().execute` captures a local `renderer` that just aliases `this`. It then calls `Intrinsics.checkNotNullParameter(renderer, "this$0")` on it, which can never fail, because `this` is never null. A Java lambda already captures the enclosing instance, so both the alias and the check are noise. I'll read and clear `surfaceViewRendererListener` through `this` directly. Behaviour stays the same: the field is still read when the task runs, and still nulled after `onRendererUpdated()`, so only the first queued release notifies. The nested duplicate null check stays as it is, since it is harmless and not part of this cleanup.

`VideoRendererView` has the same `self` alias pattern in `releaseView()` and when it creates the renderer, so I'll clean those up together. Once nothing else uses it, the `Intrinsics` import probably becomes unused here, and I need to check that. A test should confirm that calling `release()` twice notifies the listener exactly once.